In ChinaWordDAO, findbyID and findbyTitle hold their single result in a local named currentItems. That is the same name as the class's static list. In findbyID the clash was confusing enough that someone left a comment saying the local shadows the static. Anyone reading either method has to stop and work out which currentItems is meant. The locals should get names that say they hold one word record, so the shadowing and that comment both go away. The lookups should behave exactly as before. Other DAOs are getting the same kind of renaming at the same time.

Right now both lookups declare a ChinaWordInfo local called currentItems and set it to null. They run the query and, if cursor.moveToNext() finds a row, build one ChinaWordInfo from the columns. They return that local, or null if no row matched or an exception was caught. The local shadows the static currentItems, so the shared list is never touched. The code is correct, but the name suggests a collection. It also forced the explanatory comment in findbyID, which is really a sign the name is wrong.

I'll rename the local to wordModel in both methods. That matches the naming used for the same kind of single-result holder elsewhere, such as specModel in SpeDAO and the dictModel and englisModel renames happening alongside this one. Once the shadowing is gone, the comment about it is no longer true or needed, so I'll drop it. I'll keep the other comments: the one about the constructor taking Content, ComeFrom, Description (indices 5, 4, 3, the reverse of the column list) and the one saying a query error returns null. Both still describe the code accurately. I won't reorder the constructor arguments or change the exception handling, because this is a rename only.

Nothing else needs to change as long as the new name collides with nothing else in scope. I should check the class for any field or other local already called wordModel. Callers see the same signatures and return values. A test would confirm that findbyID and findbyTitle still return a populated ChinaWordInfo for an existing row. It would also check Content, ComeFrom and Description end up in the same fields as before, and that a missing id or title still gives null.